The liveness preferences helper does not match the names its callers use. The liveness screens expect getMusicTipSwitch, getReturnVideoSwitch, isRandomMotion, getSavedOutputType, getSavedMotions, saveComplexity and getSavedComplexity, but the helper offers other names, so the project cannot compile. The accessors should answer to those names, while the stored keys and defaults stay exactly as they are.

LivenessPreferences is a thin set of static accessors over the "lf_sp_liveness" file. isMusicTipsEnabled reads "lf_music_tips_switch" with a default of true. isReturnVideoEnabled and isRandomSequenceEnabled read their boolean switches with a default of false. getOutputType and getDetectComplexity read strings with a default the caller passes in. getActionSequence defaults to an empty string, and setDetectComplexity writes "lf_detect_complexity". The logic is fine. The problem is the public names: the liveness code calls them by the names in the task, which reads as a switch, saved-value and motion vocabulary. Many other helpers in the project are also being brought in line with what their callers call, so I am fixing the API surface rather than the call sites.

I could add the new names as delegating aliases and keep the old ones. That is how a few other helpers are being handled, for example PrefsUtil.remove2 and FileUtil.getDownloadDir. Here, though, nothing probably still needs the old names, so a plain rename keeps the class small and avoids two names for one setting. I still need to search the project for any caller of the old names. The key strings, the default values, and the private getBooleanPref, getStringPref and putStringPref helpers must not change, or existing users lose their stored settings. A test should check that each renamed getter returns the same default on a fresh preferences file. It should also check that a value written with saveComplexity comes back from getSavedComplexity under the "lf_detect_complexity" key.